Saving a feed item with "keep all" set fails to store its thumbnail when the image server sends a real image content type such as image/jpeg. It seems to work only with generic types like application/octet-stream. Thumbnails should download and decode whatever Content-Type the server reports.

When entry.keepAll is set and entry.thumb is non-empty, FeedItemSaver opens the thumbnail URL twice. The first pass decodes only the bounds (inJustDecodeBounds). The second pass decodes the bitmap. Both passes get the stream by casting url.getContent() to InputStream. getContent() picks a content handler based on the response's Content-Type. For an image type, that handler can return some other object instead of a raw stream, so the cast probably throws and the thumbnail is lost. It only works by luck when the server labels the image as octet-stream. I should still confirm which handler the target runtime installs.

The fix is to call url.openStream() in both places. It always returns the raw body, whatever the declared type, so no content-handler lookup happens. That is exactly what BitmapFactory needs: the bytes. The buffering, SkipSafeInputStream wrapping and stream closing around it stay as they are.

To pin this down, the test server should label .jpg paths as image/jpeg and keep octet-stream for everything else. A test can then check that a keepAll item with a thumb still gets a bitmap saved.